The builder setters in PreRateDialog take parameters with misleading names. Setters that take a string resource id call the argument `count`, the style setter also calls its argument `count`, and the reasons setter uses `reasonPlaceholder`. In IDE hints and generated docs this reads as if the methods expect numbers or placeholders. The parameters should be named for what they actually hold, with no change in behaviour.

Right now every setter in PreRateDialog.Builder just assigns its argument to a field and returns the builder. The argument names don't match what they carry. setRateNegative, setRateNeutral, setRatePositive, setNegativeRatePositive and setNegativeRateNegative are annotated @StringRes but take `count`. setStyle takes a ProRateStyle, also called `count`. setReasonsCheckBox takes a String[] called `reasonPlaceholder`. The names look copy-pasted. Since Java callers pass arguments by position, renaming parameters changes no call site and no behaviour. I'll use `text` for the string resource ids, `style` for the ProRateStyle, and `reasons` for the array. I'm not renaming the m-prefixed fields, because that would spread the change further with no gain.

The same naming problem sits in the ProRate builder, in setStyle on NegativeDialog and PositiveDialog, and in a vaguely named EditText field and a local in other classes. I'll clean those up together so the public API reads consistently. Each rename has to cover every use inside its method or file, or the code won't compile. There's no runtime behaviour to test. A successful build plus the existing usage of the builders staying unchanged is enough.